The paging list mishandles its loading footer. When the last page arrives, the footer is only hidden, not taken off the list. Each later refresh then adds it again, so footers pile up. An idle scroll also crashes when the list has no footer. Refreshes should leave exactly one footer, and a footer-less list should page without crashing.

Today, when a page finishes loading and `canLoad` is false, the code sets `isFootRemove = true` and hides `footerLayout`, but the footer stays attached. `flushPage` then calls `addFooterView(footerLayout)` whenever `isFootRemove` is set, so the same view gets added again while it is still a footer. Because the flag is never cleared, every later `flushPage` adds it once more. Separately, `onScrollStateChanged` calls `footerLayout.isShown()` without a null check.

The flag name describes an intent to remove the footer, though the comment says it is only hidden. I will make the code match that: call `removeFooterView(footerLayout)` when there are no more pages, and clear `isFootRemove` in `flushPage` once the footer is back. That keeps add and remove paired. Just dropping the re-add in `flushPage` would be the other option, but it would leave a dead footer in the list. For the scroll check, a missing footer should count as "not shown" so loading can still go ahead. Tests should cover two things: the footer count stays at one across repeated end-of-data loads and `flushPage` calls, and an idle scroll with no footer does not crash.